Every test class keeps its own near-identical helper that waits for the next activity ARouter starts. The copies drift: one returns null on timeout, another throws. The suites should share a single way to wait, so they behave the same and stay maintainable.

In StartAppTest, nextStarted loops 100 times. Each pass idles the main looper, asks the application shadow for the next started activity, and sleeps 50 ms. If nothing starts, it returns null, so a missing navigation surfaces later as a NullPointerException instead of a clear failure. ChartTest's started, RoomTest's nextStarted, LoginTest's nextIntent, MineTest's waitForStart and FirstPasswordTest's own waitFor repeat the same idea with small differences.

I am putting one protected static nextStarted in AppTest, built on the existing waitFor, and deleting the private copy here so the calls in this file resolve to the inherited one. The name already matches, so callers stay as they are. The timeout behaviour probably changes from returning null to whatever waitFor does on timeout, which is likely an assertion failure. I still need to check which imports here, such as Looper and RuntimeEnvironment, are still used elsewhere in the file. The tests that navigate should still pass.